In MultipleSubscriptionHandler, the lambda parameters and local values are called `walk`. One holds the latest cache looked up for a history param. Another is an individual message base while filtering an event's collection. The name says nothing about either value, so the cache-replay and filtering logic is harder to read and review. Rename them to say what they hold. Behaviour must not change.

The handler uses the generic name `walk` in two unrelated places. While building `latestCacheArray`, `walk` holds the result of `eventDataManager.getLatestCache(TargetKey(historyParam))`. It is checked with `is Cache.Multiple` and its `bases` become the collection of a `ChannelEvent.Message.Output` once the subscription is `SubscribeState.Subscribed`. Later, in the fold over `event.collection`, `walk` is one `ChannelEvent.Message.Base`. It is passed to `configuration.targetFinder.getTarget` and added to the accumulator's list when `subscribeTargetSet` contains its target. Sharing one vague name across both spots invites confusion about what type is in play.

I'm renaming the first to `latestCache`, matching the call that produces it, and the second to `base`, matching its element type. The smart cast on `is Cache.Multiple` still applies, so `latestCache.bases` compiles as before. This is purely a local rename with no logic, types or control flow touched. Existing tests for cache replay and target filtering should pass unchanged. Other uses of `walk` elsewhere in the project probably deserve the same treatment and still need a look.